Removing an issue filter that is not currently set does the wrong thing. When a group, language, title or topic that is not in its filter list gets removed, the first entry in that list disappears instead. That silently drops a filter the user did choose. If the list is empty, the call fails outright. The wanted behaviour is that removing something absent leaves the list exactly as it was. Removal of present entries should still match by id (or language code) and drop the last match.

Each of removeFromGroupList, removeFromLanguageList, removeFromTitleList and removeFromTopicList follows the same pattern. It starts posToRemove at 0, scans the whole list, and records the index of every entry whose id matches. For languages it compares the two-letter code instead. Then it calls remove(posToRemove) unconditionally. The starting value of 0 doubles as "nothing found", so a miss removes index 0. On an empty list, remove(0) probably throws an index-out-of-bounds exception. That is the cause: the code has no way to tell "matched at position 0" apart from "never matched".

I want to keep the rest of the contract documented in the comments: match by id rather than identity, scan the full list, and remove the last match when several entries match. So I'll leave the loops alone. I'll start posToRemove at -1 as a sentinel and only call remove when it is non-negative. Using a removeIf or an indexOf with equals would change the matching rule or which duplicate goes, so I'll stick to the sentinel. Since posToRemove is an int, remove(int) stays the index overload, which is what I need. I'll apply the same fix to all four methods and extend the group comment to say that an absent group leaves the list unchanged.

A test should clear all four lists and then remove a group from the empty group list, which must not throw. It should then add one entry to each list and remove a non-matching entry from each. After that, each list should still hold exactly one element. It is also worth confirming that removing a present entry still works, including the case where the match is at index 0.